The writers for the correlation-function and Dij-function output files leave the file open when something throws partway through writing. Each output file should be closed on every path, so file handles are not leaked and files are not left locked or half-written.

Right now both writeCorrelationFunctions and writeDijFunctions create the BufferedWriter as the first statement of a plain try block. If any write in the body throws, control jumps to the handler and the writer is never closed. The file handle stays open until garbage collection, on some systems the file stays locked, and buffered content that was never flushed is lost. I want the close to happen on every exit path.

A finally block would work, but the writer would have to be declared outside the try, start as null, and need a null check. Try-with-resources is shorter and closes on both normal and exceptional exit. If the body already calls os.close() itself, that can probably stay, because closing a BufferedWriter twice is harmless. One side effect is that an IOException from close now reaches the same handler. The other writers in Statistics and the geo-file writer get the same treatment, so they all behave alike. A leak is hard to test directly. A test could at least check that these output files exist, are complete, and can be read or deleted after a run.